When the remote update page finishes and its final state is shown again, for example after the user presses close, the wizard's completion can fire a second time. The flow should end exactly once, and the device details test should check that it does.

The device details test drives the wizard to the end and asserts that it is finishing and what was stored. The wizard subclass in the test overrides onComplete to call finish(), and nothing records how often it is called. A RemoteUpdateFragment on its final state still responds to onClosePressed. A second completion would start any follow-up work twice, such as storing the device or showing a success screen, and the current test would not notice. I want a completions counter on that subclass that onComplete increments before finishing. After the existing finishing check, I fetch the current page from pageStack, cast it to RemoteUpdateFragment, call onClosePressed, run the looper a few more ticks, and assert that the count is still one.

This test pins behaviour rather than fixing it. The fragment or page stack code that guards against repeat completion probably needs its own change, which I still have to look at. Counting calls is better than checking isFinishing again, because isFinishing stays true after the first finish and cannot catch a repeat. The existing checks on the stored displayName and reconnectToken stay in place after the new assertion. The assembly test's "ends the flow once" case points to the same one-shot guarantee for setup results.